When the song folder has no default_song.mp3, the single-photo editor still plays the bundled default song, but the exported video does not get it, because the export has no readable song file. Exports also drop the stickers and the frame: the saved video is the plain photo. The same editor leaks media players and metadata retrievers, and it leaves saved PNG streams open. After layout the sticker area gets the wrong width. An export should sound and look like the preview, and the screen should free what it opens. The multiple-photo editor has the same problems.

When the song folder lacks default_song.mp3, the editor creates the player from R.raw.default_song and loops it. songPath keeps its initial value, as the comment there says. The export command reads the song through amovie from songPath, and that value does not name a file holding the bundled song. So the preview has music and the export does not get that song. The player can use the raw resource, but amovie needs a path on disk. I will copy the raw resource into defF in the song folder with a small buffered loop and set songPath to defF's absolute path only once the copy succeeds. If an IOException occurs, it is printed and songPath stays as before. Playing from a file descriptor would not help, because the command line needs a path. Writing the file once also means later launches take the existing-file branch.

The ffmpeg command contains "-map 0:v". That maps the first input's raw video stream, not the result of the filter graph, so every overlay the graph builds is thrown away. This includes the sticker layer and the trailing [svideo][sFrame] frame overlay. I will label the final overlay output [v] and map [v] together with [a]. The label is appended right after whichever segment ends the chain. I still need to check that the no-frame branch also ends in an overlay, so that [v] attaches to a filter output and not to a stray separator. The "-c:v copy" followed by "-c:v libx264" is left alone. The later codec option governs, and a filtered stream has to be re-encoded anyway.

The resource fixes are small. stopSong resets the player but never releases it, so each reloadSong leaves a native player behind. I will release it after reset and update the javadoc to match. I still need to check every other caller of stopSong, such as pause or destroy paths, to make sure none of them touches mediaPlayer again without recreating it. The duration helper will release its MediaMetadataRetriever once the duration is read. The bitmap save will close fOut after compress and catch IOException, which also covers the close. FileNotFoundException is then no longer needed as an import.

In the layout listener, stickerView's width is set to newWidth and then overwritten with newHeight. The view is meant to be square like flMain, so the second assignment should use newWidth as well.

EditMultiplePhotoActivity has the same faults: the song is not written for amovie, it maps 0:v, and it has the same stickerView height-for-width slip. It gets the matching treatment, with [v] after its [a1][sframe] overlay. That file also turns its frame list into a synchronized list, which is separate from the fixes in this file.

A test should delete default_song.mp3 from the song folder, go through crop and the editor, and trigger export. It should then take the amovie path out of the cmd extra and check that the file exists with roughly the bundled song's 8-second duration, and that the command still carries " -t 8 ". It is also worth asserting that the command maps [v], not 0:v, so that overlays cannot be silently dropped again.